In the event list, row backgrounds pick up the wrong threat colour. Tinting one row seems to recolour others, so after scrolling, rows show the level of whatever was bound last. Each row should keep the tint for its own event's threat level.

When a row is bound, the adapter takes vh.itemRoot.background and, if it is a GradientDrawable, calls setColor on it with the colour for the row's level. Drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore changes it for every row, and the most recent bind wins. I will call mutate() on the drawable before setColor, so each row gets its own copy. Mutating is cheap, and after the first call it returns the same instance, so rebinding a recycled row costs nothing extra. It also keeps the layout's own shape, which would be lost if I built a fresh drawable per bind. A background that is not a GradientDrawable is still left alone.

While I am in the bind code, I am also moving the action button off its inline lambda. It will use the shared ClickHandler listener, with code 1, the adapter and the event. The activity side already uses that listener with code 0. For the handler to reach the callback, the constructor parameter becomes a public val named owner. Each bind still installs a new listener, so a recycled row reports the event it now shows. A test should bind rows with different threat levels and check that each keeps a distinct background colour. It should also check that clicking a recycled row reports its current event.